The order list tests start MyOrderListActivity with a hand-built intent that carries a "state" extra. So they never check the intent that the user centre's order rows really send. The tests should open each list the way a user does, from the matching user-centre row. Then a wrong or missing extra in that navigation gets caught.

Right now the open(int state) helper builds an Intent aimed at MyOrderListActivity and puts "state" on it directly. If the user centre stopped setting that extra, or set the wrong value for a row, these tests would still pass. The other screen tests are moving the same way: the cart and profile tests now start from UserCentre.tap on their rows, and the comment test reaches its screen through the order list. So this file should use the intent that tapping a user-centre order row produces.

The user centre has five order rows: to pay, to send, to receive, to comment, finished. I'll keep a static array of their ids in that order, so open(state) can index it and no test caller has to change. The catch is that this only holds if each row's position matches the state value it puts. That mapping is the thing worth pinning, and it needs checking against the user centre's click handling. The Intent construction and the app() call go away from this helper.